The shared bind state only records whether Google, Facebook or account binding is done, plus user ID, token, phone, email and activity. Screens also need to know whether mobile binding is enabled, whether the email and phone binding rewards have been claimed, the phone's country code, and the mobile number. Those values should live in the shared bind state, and the bind-info refresh should keep working after the helper task classes are renamed.

BindManager holds the binding flags (googleBound, facebookBound, accountBound) and the strings userId, token, phone and email. After binding, it stores its own activity in a local and starts two worker-thread fetches: a bind-info request built from the manager, "1", a BindInfoCallback and that activity, and a StartBindTask for MobileListManager. There is no field for whether mobile binding is open, whether either reward was claimed, or a separate phone code and mobile value. UI code that needs these probably has to refetch them or guess. So I am adding public fields beside the existing ones: mobileOpen, emailRewardClaimed, phoneRewardClaimed, phoneCode and mobile. The booleans default to false, which matches the other flags.

The helper task classes are being renamed across the project (BindEmailTask2, Callback3, UserInfoTask and others). Here the bind-info runnable becomes BindInfoTask. Its arguments and the follow-up StartBindTask stay as they are. I still need to find where bind info is parsed, probably in that task or its callback, and make it fill the new fields. A test should check that a bind-info response sets all five fields, and that the post-bind fetch still passes "1" and the stored activity.